The event record classes in this package do not compile against the org.json library we use, because `JSONObject.put` and `getLong` throw a checked `JSONException` there. `CountRecord` also names a builder type that does not match the one the rest of the package uses. It needs to compile again, with serialization errors still reported to whoever calls `toJson`.

Today `CountRecord.writeFields` calls `object.put` with the count, and neither it nor `writeSummary` declares a checked exception. With this org.json, `put` throws `JSONException`, so the override fails to compile. `SerializableEvent` is gaining `throws JSONException` on `writeFields`, `writeSummary`, `toJson`, `toSummaryJson` and the read helpers. I am giving the overrides the same declaration so the failure reaches `toJson` callers. I could catch and swallow inside each `writeFields`, but that would hide bad output and leave every subclass behaving differently. The empty `writeSummary` needs no throws clause, but I am adding one so it matches the base and the sibling records.

The builder is now `cr` across the package, so `createDefault`, the constructor parameter and the `_access$2300` accessor call move to it. `DefaultCountBuilder` probably extends `cr`, but I still need to check. The other record subclasses need the same treatment. Callers of `toJson` and `toSummaryJson` elsewhere now have to handle or declare `JSONException`, and I still need to go through them. A test should build a record through `createDefault` and check that `toJson` writes the count.